The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. As a result the bindings do not reference the generated view ID constants. Every binding, including the together-auction car item, should resolve its views by the usual R.id identifiers so it compiles and binds correctly.

Right now ItemTogetherAuctionCarBinding's bind method takes each ID for car_img, car_name_text and choose_car_view from R.ViewIds. It stores that ID in id and passes it to rootView.findViewById. If any lookup returns null, it breaks out of the missingId block so the exception reports that view. The check order is car_img, then car_name_text, then choose_car_view. The R.ViewIds qualifier is unclear. The standard generated class for view IDs is R.id, so these references probably do not resolve against the project's resources.

The fix is to switch both the id assignment and the findViewById argument to R.id, in lockstep. That keeps the reported missing ID matching the view actually looked up. The lookup order, the types and the null handling stay as they are. The same substitution is needed across the other binding classes, such as ItemSubscribeCarBinding, ActivitySellerMaterialUploadBinding, ItemPopupwindowTxtInfoBinding and ItemActivitiesNoticeBinding. Any remaining R.ViewIds uses elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view names that first missing ID in the exception.